The app's Glide module refers to Glide's builder, options, disk-cache factory, decode format and module annotation by short, unclear names that do not match Glide's public API, so it does not line up with the library the app builds against. It should use Glide's real types, and Glide should still apply the 100 MB external disk cache and the RGB_565, no-hardware-bitmap defaults.

Today `MyAppGlideModule` is annotated `@c_2`, extends `a`, and receives a `com.bumptech.glide.c_2` builder. On that builder it calls `j(...)` with a `d_2(path, maxCacheSize)` and `h(...)` with an `h_2` options object whose format is `b.PREFER_RGB_565`, plus `disallowHardwareConfig()`. Those names are unclear and don't match Glide's public classes, so the module can't be recognised as an app module. The `GlideRequest` and `GlideRequests` classes are also being moved onto `RequestBuilder`, `RequestManager` and the other real types. Glide's generated-module class builds a `MyAppGlideModule` and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it, which means it must really be an `AppGlideModule`.

I'll annotate it with `@GlideModule`, extend `AppGlideModule`, and take a `GlideBuilder`. The calls become `setDiskCache(new DiskLruCacheFactory(path, maxCacheSize))` and `setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_RGB_565).disallowHardwareConfig())`. The behaviour stays the same: the external cache directory path, a 100 MB limit, RGB_565 and no hardware bitmaps. A test should check that after Glide starts up, the default request options use PREFER_RGB_565 with hardware config disallowed, and that the disk cache is built from the external cache path with the 100 MB size.